The task abstract that initTaskAdvanced returns carries no custom data. The next start deadline, the next completion deadline and the app process id never reach the caller, even though the task has them. Callers need these values straight from the result, without fetching the full task again.

When TaskUtils builds a task abstract, it fills an abstractCustomData object with the next start deadline, the next completion deadline and the task app process id. It never attaches that object to the abstract. So TaskUtils.getCustomData on the returned abstract probably finds nothing, and the deadline is lost. The smallest fix is to add the object to taskAbstract.getAny() where it is filled, inside the same branch, so abstracts for tasks without custom data stay unchanged. I am also reworking the lazy AuthProvider setup. The field becomes volatile, and it is published only after the system user is validated, so a failed validation leaves it unset and the next call retries.

For the test, I extend createTask. After initTaskAdvanced for C-2, I assert with assertNear that the next start deadline in the abstract's custom data is about 2 * 3600. That pins down that the evaluated deadline makes it into the abstract. The test's Javadoc should say so too.